The error reports for suspected bad HTML are sent to whatever report address the config held when the class first loaded. If the config's error-report URL changes afterward, for example after a config reload, these reports still go to the stale address. Each report should use the current configured URL at the time it is sent.

Right now `WeltarenHtmlProcessor` builds `SERVER_REPORT_URL` as a static final string. It joins `WeltarenConfig.getErrorReportURL()` with the `sessionId`, `adId` and `errorMsg` query template. That concatenation runs only once, when the class initializes, so later changes to the config's report URL never reach `reportSuspectedError`. A static final can't be refreshed, and a setter or listener to rebuild it would be more machinery than this needs. I'll keep only the parameter template as the constant and call `getErrorReportURL()` inside `reportSuspectedError` each time before formatting. Encoding of the three values stays the same.

`WeltarenErrorReporter` caches its server-response report URL the same way, so it needs the same fix. A test should report once and then reassign `WeltarenConfig.ERROR_REPORT_URL` to a new path. It then calls `parseForErrorsAndReportIfNeeded` with empty HTML and checks that the next report lands on the new path with the right session and ad ids. A matching test for the response-code reporter should do the same with `ERROR_REPORT_SERVER_RESPONSE_URL`.